The home screen fragment still sends users to the older screens for login, notices, visitor registration and meter reading, while the rest of the app has moved to the newer versions of those screens. Users who tap these home menu entries, or who are sent to log in, land on outdated pages that do not match what they see elsewhere. Every home entry point, including the logged-out redirect, should open the current screens. The fragment must also keep compiling now that some shared helper and bean classes live in different packages.

Right now HomeFragment_new routes through the old activity classes. toLoginAct opens loginActivity. The "today" notification click and menu case 2 (通知公告) open notificationActivity. Case 4 (访客登记) opens visitorRegistrationHomeActivity, and case 5 (抄表) opens meterReadingHomeActivity. Each of these is guarded by the same check, SPUtil.getUserPhone(getActivity()).length() != 0, which treats an empty stored phone as logged out. That gating should stay exactly as it is. Only the destination classes change.

The reason for the change is a project-wide move of screens and shared code into new packages. The login screen now lives under activity2.loginModel. The notice and meter-reading home pages are under view.activity.menuhome, and the visitor flow is under activity2.GoInModel. PickUtil, CompanyBean, MainIcon and LoginBean have also moved under the mode package. MineFragment_new and its sibling fragment are being pointed at LoginPageActivity and the other new screens in the same way. If this fragment is left alone, the home tab sends users to different screens than the mine tab does, and the stale imports stop compiling once the old classes are gone.

I will repoint the imports and the Intent targets rather than keep the old activities alive as thin redirects. A redirect would add an extra hop on every navigation and leave two login entry points to maintain. The sibling fragments already swap class references directly, so doing the same here keeps the code consistent. The Log.e tag in the two QueryCompanyBean callbacks still reads "loginActivity". It is only a string, but I will rename it to LoginPageActivity so logs stay greppable after the move.

There are a few things to check that go beyond the imports. The "today" notice click puts the extra "tag" = "today" on the Intent. NoticeHomePageActivity probably needs to read that extra the way notificationActivity did, and I need to confirm that, or the today filter is silently lost. QueryCompanyBean and the other request beans stay in the old bean package, but the callback builds ArrayList<CompanyBean> from the response. If QueryCompanyBean's element type was not updated to the moved CompanyBean, the types will not line up, so that class needs a look. LoginBean now sits under mode.bean.RequestBean, which is an unclear spot for what looks like a response model. Any getters this fragment calls on it need verifying against the moved class. The same goes for MainIcon, which feeds the menu adapter.

Beyond this file, the new activities must be declared in the manifest, and any layout or adapter code that uses the moved bean classes must be updated too. I also need to make sure nothing else still depends on the old classes before they are deleted.

A test should pin down navigation. Clicking home menu positions 2, 4 and 5 while a phone is stored should start NoticeHomePageActivity, GoInHomePageActivity and ChaoBiaoHomePageActivity respectively. The same clicks with no stored phone should start LoginPageActivity through toLoginAct. The "today" click should start NoticeHomePageActivity with the "tag" extra set to "today". The company list parsing should still produce CompanyBean entries when the response's httpCode is "0".